The portal tests share one JVM, but ARouter keeps hold of the application from the first test that initialised it. Later tests therefore route through a stale context and misbehave. Each test should run against its own fresh application, as a separate process would on a phone, so that bridge tests like the new PortalBridgeTest work reliably.

PortalRun.start() starts the local server, takes RuntimeEnvironment.getApplication() and writes the portal URL and home location into that application's settings prefs. On a phone every launch is a new process, but under Robolectric each test gets a fresh Application while statics survive. ARouter's internal _ARouter.mContext holds the Application from the first test, probably because the init path returns early once it has run. Activities and services opened through ARouter in later tests then probably see the earlier application and its prefs instead of the ones this test just wrote.

I would rather not tear ARouter down and run its init again each time, since that is heavier and depends on its internal guards. Instead I point the static mContext at the current app with ReflectionHelpers.setStaticField. I look the class up by name through Class.forName because _ARouter is internal. I do this before the prefs are written, so everything later in start() sees the right context. The new PortalBridgeTest runs several tests in a row, and each one should pass when run alone and when run in sequence.